When the user-edit screen is recreated, for example by rotating the device, a fresh edit-user fragment is pushed on top of the one the system already restored. Fragments then stack up or are duplicated, and this can lose or confuse the user's in-progress input. Recreation should keep the existing fragment and show a single instance.

Right now onCreate in EditUserActivity always builds a new EditUserFragment, marks it setRetainInstance(true) and hands it to pushFragment. On a configuration change the FragmentManager already restores the retained fragment, and with setRetainInstance it is the very same instance. The unconditional push then adds another one on top of it. So every rotation leaves one more EditUserFragment in the container, and probably adds a back-stack entry too, depending on how pushFragment commits.

The standard fix is to create and push the fragment only when savedInstanceState is null, which means a first launch rather than a restore. I'd rather do that than look the fragment up by tag and replace it, because the restored fragment already holds its state and needs nothing extra. The soft-input mode and setContentView still have to run every time, so only the fragment creation goes inside the guard. A test should rotate the screen and check that there is still exactly one EditUserFragment, with the entered field values unchanged.